The payment result codes (1000 processing, 2000 success, 3000 failure) are hard-coded as bare integers in every screen that opens the pay screens, and also in the pay screen that sets them. Nothing ties the sender's code to the receivers' codes, so a change on one side can silently break the others. Each call site should refer to the result codes through one shared definition.

In this driver same-city order screen, the TUICore.startActivityForResult callback for "PayActivity" switches on resultCode with literal 1000, 2000 and 3000. It shows an alert for processing and another for failure. On success it reloads the order through viewModel.getDriverOrderInfo(orderId) and opens the success screen with the returned extras. AdaPayActivity sets those same literals, and several other callers repeat them. The values only match by convention, so I want named constants in the common module's Constant.PayModel and I'll reference them on both sides.

Every branch keeps the same behaviour, and codes outside the three are still ignored. The only change is the import of com.module.common.Constant and the constant names in the when branches. The matching edits go into AdaPayActivity, RiderJoinActivity, PayOrderUtil (including its 8989 success-screen code), DriverOrderInfoActivity and BuyerOrderInfoActivity. For tests, I'd check that the constants still equal 1000, 2000 and 3000. Then I'd check that each result code sent by the pay screen still lands in the same branch here.